The explorer's topics collector may leave the connection profile with a different client id once it has collected topics and stopped. That would quietly change how the client identifies itself to the broker afterwards. Starting and stopping the collector should leave the profile's client id exactly as it was.

ExplorerTest starts a broker and connects the app. It fires the start button of the topics collector and lets another client publish. It then checks that the tree and list show the topics and that, after stop, MqttFXClientModel.getCollectedTopics contains "home/garden/fountain" and "home/kitchen". Nothing in it looks at the connection profile. The collector probably uses its own connection, and any client id it sets up for that could leak into the shared ConnectionProfile's ConnectionOptions. The existing assertions would not catch that.

The most direct check is to read getConnectionProfile().getConnectionOptions().getClientId() through Fx.call right after connecting, before the collector starts. After the collected-topics assertion, I read it again and assertEquals against the first value. I read it on the FX thread because the model lives there. I compare against the value captured at runtime rather than a hard-coded id, since the connect helper decides what the id is. The class comment should mention this.